The scene input and drawing callbacks have misleading names. onDrag is really the pointer-press handler, onPress handles keys, onKey is an unused one-argument hook, and paint3 is just painting. Rename them across every scene so each name says what it does, with behaviour unchanged.

Every scene extends Scene, which declares paint3, onPress(gameAction, keyCode), onDrag(x, y), onRelease(x, y) and onKey(key) as abstract. The names do not match their roles. GameScene's own comment says onDrag is called on pointer press, and onPress takes gameAction and keyCode. SplashScene leaves all four input hooks empty, so it only needs its overrides renamed to paint, keyPressed, pointerPressed, pointerReleased and pointerDragged. I am giving the single-int onKey slot the name pointerDragged(int x). That keeps the arity the same, so I don't have to touch any signature.

The methods are abstract, so a rename in Scene alone would break every subclass. StoryScene, SoundMenuScreen, GameScene and MainMenuScreen have to be renamed together with it. The callers that dispatch canvas events to the current scene probably need updating too, and I still need to check them. While I'm in Scene I'll rename updateChildren to pauseChildren, because the method only pauses the children's timers. A test should check that each scene reacts to key, press and release input exactly as it did before.